The event mapper between the analytics model and the local database has two overloads that are both called `toDbEvent`. One of them actually builds an analytics event from a stored row, so the name misleads anyone reading a call site. Separately, the analytics event's fields are being renamed to `type` and `timestamp`, and this mapper and the other mappers must keep compiling against the new names.

Today `DbEventMapper` has a `toDbEvent(dbEvent: DbEvent)` that returns an `AnalyticsEvent`, next to a `toDbEvent(event: AnalyticsEvent)` that returns a `DbEvent`. Overload resolution keeps them apart, but at a call site you cannot tell which direction the conversion goes. I am renaming the first one to `toAnalyticsEvent` instead of adding a new name and keeping the old one. Keeping it would leave the ambiguity in place. Every caller of the row-to-event direction needs updating, and I still need to find them in the offline queue code. The reverse direction keeps its name, so its callers stay as they are.

`AnalyticsEvent` is also moving from `eventType` and `time` to `type` and `timestamp`. Both directions here must use the new names. The API-side `EventMapper` now reads `event.type.value`, and `ApiEvent` keeps its `event_type` serial name.

Behaviour should not change. The type lookup still uses `EventType.entries.first` on the stored string, and the timestamp still goes through epoch milliseconds. A round-trip test from event to row and back should pin down that the type, timestamp, version and properties survive, including the case where the serialized properties string is empty.